The geocoding helper no longer compiles. Option.getOptions() now returns a collection of strings, not an array, and every place in the geocode utility that reads an option's type tags still declares a String array. The address lookup code needs to build again and behave as before. Locality, postal code, street number and route must still be picked out of each result's options.

Every place that walks address components in this utility follows the same shape. It loops over a Collection of Option, calls item.getOptions() into a String[], and then iterates the tags with a for-each loop. The loop compares each tag case-insensitively against "locality", "postal_code", "street_number" or "route". This happens in the two address-building loops and in getPostalCode, getStreetNumber and getRoute. Now that getOptions() returns a Collection of strings, assigning it to an array is a type error. That accounts for the whole problem here.

The smallest fix is to change the local variable's declared type to Collection<String> in each of the five spots. The for-each loops work unchanged over an Iterable, so the matching logic and the "last match wins" assignment of res stay exactly as they are. I could instead convert back to an array with toArray, but that only adds copying to keep an old type nobody needs. One edge case is worth a look: getOptions() might now return null where the array used to be empty, and then the for-each would throw. I should check how Option fills that field. A test should feed Options tagged with each type and check that the postal code, street number, route and locality-based addresses come out as before.